Keyword escaping mangles search terms. An operator word at the start of a keyword drops everything after it ("AND foo" becomes "and"). Words that merely contain AND/OR/NOT, like "ORACLE db", are cut or rewritten too. Only standalone leading or trailing operators should be lower-cased, with the rest kept.

Right now OPT_PATTERN is "(.*)(AND|OR|NOT)(.*)" with no word boundaries, so it matches inside ORACLE or NOTEBOOK. When group 1 or group 3 is blank, the rewrite keeps tmp only up to lastIndexOf(group 2), appends the lower-cased operator and throws away whatever came after. That works for a trailing operator like "foo OR". For a leading one, "AND foo" collapses to "and", and "ORACLE db" collapses to "or".

I'll put \b around the operator group so it only matches whole words. Then I'll splice using matcher.start(2) and matcher.end(2), replacing just the operator and keeping the tail. Using the match position also avoids relying on lastIndexOf, which can find an occurrence other than the matched one. After each rewrite the matcher is rebuilt, so the loop keeps going until the last remaining operator is not blank-sided.

Tests should check these cases: "AND foo" becomes "and foo", and "foo OR" becomes "foo or". "ORACLE db", "NOTEBOOK" and "a AND b" stay unchanged. "ORACLE db NOT" becomes "ORACLE db not". Escaping of ":" and parentheses should stay intact.